The code-request method in the pay-password recovery screen builds its request parameters in a local map named MobileMap. That name suggests it holds only a phone number, and it breaks Java naming conventions. The method should read clearly without changing what the request sends.

In getCode, a HashMap called MobileMap holds three entries: Mobile, taken from phoneEt, plus Token and Code. It is then wrapped in a JSONObject. The name is misleading, since the map carries the whole request payload and not just a phone number. The capital initial also makes it look like a type rather than a local variable. I'm renaming it to params, a generic name that fits what it holds. I'm not renaming the keys, because "Mobile", "Token" and "Code" are what the server expects. Changing them would change the request.

Nothing outside getCode refers to this local, so the rename stays inside the method. The same cleanup is happening elsewhere, for example setBankIcon becoming getBankIcon in BankTools. That rename needs its callers updated. There is no new behaviour to test. A test that still pins down the JSON body having exactly those three keys and values would confirm the rename changes nothing.